In the create-folder dialog, a name made only of spaces gets past the "name can't be empty" check. A name with extra spaces around it also gets past the "folder already exists" check. In both cases the dialog closes and acts on a trimmed name that should have been rejected. The checks should judge the same name that actually gets used.

The click handler on tv_dialog_create_folder_complete tests mEtCreateFolderName's raw text. It first compares the text to "" and then calls FileUtils.isExist on Constants.PATH plus "/" plus that text. The existing comment says returnFolderName() hands back the trimmed text. So input of "   " is not empty by the first test, and the dialog dismisses with an empty name. Input of " foo " when "foo" already exists passes the exists test because the path with spaces is not found. The caller then gets "foo", which collides.

The simplest fix is to trim inside both checks so they see exactly what returnFolderName() returns. I will also rewrite the comment to match. I could read the text once into a local, but applying trim() at each check keeps the change small. A test should cover two cases. Whitespace-only input should show the folder_name_no_empty toast and keep the dialog open. Padded input naming an existing folder should show the main_dialog_wjjycz toast.